The player test that presses Back while the skip-intro button shows is flaky. It waits for idle and then presses Back once. If the screen still draws the start state, that Back does nothing, and the skip button gets focus only after the controls hide on their own timer. The test should reliably confirm that Back moves focus to the skip button promptly.

Right now the test waits until the view model reports an active skip interval and playback. Then it calls rule.waitForIdle() and sends a single onBackPressed. After that it polls up to 30 seconds for the skip-intro node to be focused. The waitForIdle was meant to let the screen catch up to "playing". It doesn't reliably do that. A Back that arrives while the screen still draws the start state goes to the screen's own leave handler, which is a no-op here. The test then passes only because the controls eventually hide by their own timer and focus lands on skip. So it doesn't prove what it should, and it wastes time.

Rather than adding more waits, I'll move the Back press inside the waitUntil loop. I'll re-send it whenever uiState.showControls is still true, and stop once the skip button has focus. That makes retrying harmless. It also means a lost Back can't go unnoticed, since a later one is sent while the controls are still up. The 30-second bound and the final then(viewModel) check stay the same.